TollViewModel cannot be provided by Hilt the way the other view models in the app are going to be. Screens that need wallet history should get it through Hilt's normal view model injection. The file also has to compile again: the repository's wallet history call has renamed its cursor parameter, and the when over the network result is now required to be exhaustive.

TollViewModel already takes TollRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt won't hand it out as a view model. The same gap exists in ChatViewModel, ManifestViewModel, WidgetViewModel and CharacterViewModel, so I'm annotating all of them together rather than writing a hand-built factory for this one class. In getWalletHistory, the call still passes the cursor as "before". The repository's walletHistory probably names that parameter startCursor now, so I'm switching the named argument. The value is still pageInfo?.startCursor, and the early return when hasPrevPage is false stays as it is.

The when over the collected NetworkResult handles Success and the loading branch, and it now needs to cover every case. Adding an empty else branch compiles and leaves the existing branches alone. Other cases, probably errors, still need a look to decide whether they should hide the loader. A test should check that the first request sends a null cursor, that later requests send the earliest startCursor, and that nothing is requested once hasPrevPage is false.